When the product list is re-requested while an earlier request is still in flight, responses can arrive out of order. A stale response can then overwrite or append the wrong products, advance the page counter, show a network error over good data, or clear the loading state and dismiss the sort dialog too early. Only the most recent request should affect the list, its error display and the loading state. Replies from older requests should be ignored entirely.

Today `loadItems` sets `isLoading`, reads the current sort type, `pageIndex` and menu ids, and fires `ProductApi.requestItems` with an anonymous `ApiBaseDelegate`. Every callback acts on shared fragment state no matter which call it belongs to. The success path fills `productAdapter` and probably advances `pageIndex`. The failure paths show an error depending on `productAdapter.isEmpty()`. `onRequestFinish` clears `isLoading` and dismisses the dialog from `onSortChanged`. `isLoading` guards `onLoadMore`, `onRefresh` and `onSortChanged`, but a boolean cannot tell requests apart. If `loadItems` is reached again while one is pending, the older reply is applied as if it were current. I still need to check which callers can do that, for example menu-id changes.

I'll keep a counter field, capture its incremented value in `loadItems`, and have every callback return early when the captured value no longer matches. The API layer may not offer cancellation, and a token check is local and cheap. Skipping the stale `onRequestFinish` is deliberate. The newer request's own finish clears `isLoading` and dismisses the dialog, so the older one must not clear them while the newer is still running. A test should fire two overlapping requests, deliver the first reply last, and check two things: the adapter holds only the second result and `pageIndex` advances once. It should also check that `isLoading` stays set until the newer request finishes.